The feature toggles on the container edit screen (hardware access, privileged mode and the others) render as plain switch rows, unlike the card-style toggles used elsewhere. They should become full toggle cards, where tapping anywhere on the card flips the setting. The screen test must keep driving them correctly.

The test's toggle helper today finds the row by its title text. It measures each node's vertical middle from positionInRoot and size, because rows scrolled out of view have clipped bounds. It then picks the clickable node with a ToggleableState whose middle is closest to the label and invokes its OnClick. That geometric matching only makes sense while the label and the switch are separate nodes sitting side by side. Once FeatureToggles renders each toggle through ToggleCard, the card itself is probably the clickable unit carrying the title. So pressing the title is the natural way to flip it, and toggle can simply delegate to the existing press helper. That drops the fragile nearest-switch heuristic.

I still need to confirm that press finds the title text and reaches the card's click action. That matters for rows that start off-screen, and for disabled cards such as hardware access while privileged is set. The tests should still pin down that flipping each card changes container.config as expected. They should also check that the hardware and privileged toggles open the phrase-confirm dialog rather than changing the config directly.